Each time the statistics tree window opens, it creates a window icon and three fonts: the tree font, a bold font for the "Gewinnsummen" row and a small font for the info row. None of these is ever released. Every open-and-close cycle therefore leaks operating-system graphics handles, and a long session can exhaust them. Other dialogs in the application have the same problem with their icons. The window should free every image and font it creates once it is closed, and it should look and behave exactly as it does today.

In the constructor, an `Image` is built inline from "images/start.gif" and passed straight to `shell.setImage`. Later, the tree is set up with `tree.setFont(new Font(...))`, and `itemSumme` and `itemInfo` get fonts the same way. No reference to any of these resources is kept, so nothing can ever dispose them. SWT does not free an image or font when the widget using it is disposed, so every window leaks four handles. The cleanup block that already calls `clipBoard.dispose()` never sees the fonts.

For the icon, I will keep a local reference and register an `SWT.Dispose` listener on the shell that disposes the icon. This ties the image to the shell's lifetime, which suits the icon because it is created in the constructor, outside the scope where the fonts live. The other dialogs are getting the same treatment, so the icon handling stays consistent across them. For the three fonts, I will store them in final locals, `treeFont`, `summeFont` and `infoFont`. Final locals can be captured by the anonymous class that already owns the clipboard cleanup, and I will dispose them there next to `clipBoard.dispose()`. Reusing the existing cleanup keeps the release of all of this window's tree resources in one place, instead of adding a second mechanism.

One point needs checking: when does that cleanup block actually run? A font must not be disposed while the tree or its items can still paint with it. If the block can run before the widgets go away, the fonts would need tying to the tree's dispose instead. A test should open and close the statistics window several times and confirm the graphics handle count does not grow, for example with device tracking enabled. It should also confirm that the bold sum row and the small info text still render correctly.